GradientFrame claims to be Paintable, but it exposes its drawing entry point as draw(Graphics, int, int). Anything that paints Paintables by the shared method cannot reach it, so the gradient frame never gets painted. It should answer to the common paint contract.

GradientFrame's drawing method is draw(Graphics g, int deltaTime, int mask). It fills the screen with backgroundColor and then paints the frame from the cached channelSteps. The Paintable contract is paint(Graphics, int, int) plus getBounds(). Widget and ItemSource call paint and HudPainter implements it, so the method name is the real mismatch. The types of the signature already line up. I rename draw to paint and leave the body and parameters alone, even though deltaTime and mask read oddly as x and y. Keeping a draw alias that forwards would leave two names for one thing, so I don't add one. ImageSprite gets the same rename in the same pass. The Javadoc on computeSteps and setStartColor mentions draw(), so it has to say paint() too.

Callers that still call draw() on either class need updating. I also still need to check that GradientFrame provides getBounds(). A test should paint a GradientFrame through a Paintable reference. It should check that the background fill and the gradient steps come out as before, for example green 72 to 147 over layoutHeight 300 gives 0.5 per step.